Several model classes still have properties with capitalized names, such as CodiciAttivi in StatoCodiciCandidato, which breaks Kotlin naming conventions. These should be renamed to lowerCamelCase. The JSON that Gson writes and reads must keep the same keys, so stored state and server payloads stay compatible.

Right now StatoCodiciCandidato has CodiciAttivi, a mutable list of Codice. It is filled by addCodice and used when a code is swapped in: the loop picks the last entry whose IDCodice matches. If nothing matches, a blank Codice is chosen. That entry is removed, the current CodiceSelezionato is added back to the list, and the found entry becomes the selection. The class has no annotation, so Gson probably uses the property name as the key. If I just rename the property to codiciAttivi, the key changes. Any persisted StatoCodiciCandidato would then load with an empty list, and payloads would silently lose the field.

So I'm renaming it to codiciAttivi and adding @SerializedName("CodiciAttivi") to keep the wire name. I'm also updating the four references inside the class. I'm leaving CodiceSelezionato alone for now. The related model classes are getting the same treatment. Any external callers of CodiciAttivi still need a look. A test should round-trip the object through Gson, check that the "CodiciAttivi" key is still there, and check that the swap logic still behaves the same.